The type checks on remote SQL identifiers (is it a connection, statement, result set, blob, and so on) each compare against their own hard-coded prefix strings such as "0-" or "5-". If the prefixes used to create identifiers ever change, these checks can silently disagree with them. The checks should rely on the same prefix definitions used to create identifiers, with no change in results.

Right now each predicate in RemoteSQLIdentifier, from isConnection through isClob, calls data.startsWith with a literal from "0-" to "8-". isStatement deliberately accepts "4-", "3-" and "1-", so prepared and callable identifiers also count as statements. The literals repeat the type tags that identifier creation presumably also defines, so a renumbering in one place would quietly break the other. I want every check to use the named prefixes CONNECTION, CALLABLE, DATABASEMETADATA, PREPARED, STATEMENT, RESULTSET, RESULTSETMETADATA, BLOB and CLOB instead. I am keeping the explicit startsWith calls rather than reworking the checks, because a bare digit or a parsed number would be a larger change than this needs.

The main thing to check is that each name matches its old literal exactly, trailing hyphen included. The hyphen is what keeps a two-digit tag from matching a one-digit check. isStatement must still accept the prepared and callable prefixes. Where these names are defined, and whether identifier creation already uses them, still needs a look. A test should build an identifier of each kind and assert that exactly the expected predicates are true, including isStatement for prepared and callable.